Several view and adapter classes still wrap `findViewById` and `getView` results in explicit casts, and some model lookups carry casts as well. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without the redundant casts while keeping behaviour unchanged.

In `DiscoverDelegate`, `initBanner` casts the banner lookup on the inflated `bannerView` to `ConvenientBanner`. The holder's `initView` casts the `ivPost` lookup to `ImageView`. The target type is already fixed by the declared variable and the `postImage` field. With a generic `findViewById` (`<T extends View> T`), the compiler infers it, so the casts are redundant and get flagged. I drop them and leave everything else alone. The runtime check still happens through the implicit checkcast, so a mismatched layout type still fails the same way.

The same cleanup fits the adapters. `PlanAdapter` has `findViewById` casts and also `(Person)`, `(Device)` and `(Plan)` casts on section and plan accessors. Removing those only compiles if `getHeader`, `getChild` and `getPlans` are generically typed, so I should confirm that. `PlanListAdapter` and `BoxListAdapter` cast `getView`, which is probably generic in the quick-adapter holder. No new tests are needed. A clean build without redundant-cast warnings is the check.